The entry-links test covers opening deep links into the app, but it never checks what happens when the camera is open over the feed. A link that arrives while the camera is on top could be handled wrongly, and nothing would catch it. The test should open the camera over the feed reached from a trek link, and then show that the next link still lands on the expected feed screen.

Right now EntryLinksTest opens a trek link, waits for a PhotowritesFeedFragment, and checks its title by resource id. It then opens the "bob" link and waits for a feed again. Each link is always handled from a plain feed screen. The case where a camera screen is on top when a link arrives is never exercised. Replacing that screen is probably the tricky part, since the camera owns hardware and may hold the back stack differently. I want the test to cover that path.

I'll insert the step between the trek link and the "bob" link. I'll call PhotowriteMakingFlowController.openDefaultCamera() the same way the app does, rather than pushing a CameraFragment by hand, so the real flow runs. Under Robolectric the permission check would probably block or divert to a request screen. So first I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application; that set of permissions is my assumption about what the flow checks and still needs a look. Then I wait with StartedApp.waitFor until the shown fragment is a CameraFragment, so the next link is known to arrive over the camera. The existing wait for "bob" then pins down that the link leaves the camera behind and shows the feed. No production code changes here. Only new imports for Manifest, shadowOf, CameraFragment and the controller are needed.